In the automatic backup routine, the two path variables are named `sourceDirectory` and `destDirectory`. Both actually point at single files: the live database and the dated backup copy. The names mislead anyone who reads or maintains the code. The variables should be named for what they hold, with the backup's behaviour left exactly as it is.

The routine makes sure the Backup folder exists under "My Budget" in the user's home. It then builds a path to My_Budget.db and a second path to "My Budget_yyyy_MM_dd.db" inside Backup. It copies the first onto the second with REPLACE_EXISTING, so a second run on the same day overwrites that day's copy. The variable holding the database path is called `sourceDirectory`, and the one holding the dated target is called `destDirectory`. Neither is a directory. Meanwhile the real directory in this method is already held in a variable named `directory`. That makes the names confusing next to it and easy to misuse later, for example by resolving a child path against what looks like a folder.

I'm renaming them to `databaseFile` and `backupFile`, which says what each holds and which way the copy goes. Both are locals, so the only other place to update is the `Files.copy` call. The path strings, date format, locale, copy option and the print-only error handling all stay the same. No behaviour changes, so existing tests or a manual run should show the same file being written under the same name.